In MediaBar's layout setup, the local variable holding the play icon's height has the opaque name h1. Anyone reading the row-height calculation has to trace back to see what it means. Rename it so its purpose is obvious, with no change in behavior.

Right now the setup code declares an int named h1, initialized to 0. It is set to the height of the play icon only when showPlayIcon is true. Later it feeds into the rowHeight calculation, which takes the largest of h1, the repeat and shuffle icon heights, and the time font height plus 4, then adds 1. The name h1 says nothing about what it holds. Next to images[ICON_REPEAT].getHeight() and images[ICON_SHUFFLE].getHeight() in the same expression, it reads as a leftover rather than "the play icon's height, or zero if hidden."

I'm renaming it to playIconHeight and updating its two uses: the assignment inside the showPlayIcon branch and the operand in the Math.max chain. I considered reading images[ICON_PLAY] directly in the calculation instead. That slot is null when the icon is hidden, so the local with its zero default still matters and the rename is the lighter touch. The variable is method-local, so nothing else needs to change. There is no behavior to test beyond confirming that rowHeight comes out identical with showPlayIcon on and off.